The confirm-transfer dialog still reads the biometric setting and loads the confirm button's icon through older app helpers, which are being retired elsewhere in the project. The dialog needs to use the shared preference store and the common constants for the biometric flag. It also needs the standard AndroidX drawable lookup, so it keeps working once those helpers are gone.

Today the confirm dialog checks whether biometrics are on by calling AppUtils.readSetting with AppSetting.Key.BIOMETRIC and comparing the result to AppSetting.YesNo.YES.value. If the flag is on, it asks BiometricHelper which icon fits, face unlock or fingerprint. It then loads that drawable through ContextResources.getDrawable and sets it on the MaterialButton. I am moving the settings read to PreferenceStore.getString with common.AppConstants.PrefKey.BIOMETRIC, compared against common.AppConstants.YesNo.YES.value. The drawable lookup goes to androidx.core.content.ContextCompat.getDrawable, which is the standard, version-safe call and removes one more dependency on the custom helper. I prefer switching the call site over wrapping the old helpers, because the other files in this migration probably do the same thing.

The one thing that has to hold is that the new key and YES value match what the settings screen writes. If they differ, the icon silently disappears, so I still need to check how the settings screen stores the flag. The null checks and the click listener setup stay as they are. A test should cover three cases: biometric set to YES on a device where biometrics are available, which should show the right icon; the flag unset or NO, which should show no icon; and clicking the confirm button, which should still work in both cases.